The cloud fragment no longer compiles. Elsewhere in the project, the cloud file-list bean class and the user-data method that stores a user's used and total cloud space have been renamed to fix the "Clound" misspelling, but this fragment still uses the old names. Its three popup windows (search, file menu and upload-from-local) also fail to compile, because the framework can no longer tell which form of the show-at-location call is meant. The fragment needs to build again and behave as before: same popups in the same positions, same space refresh, same folder listing.

The fragment does three jobs that matter here. It calls userDataDB.updateCloundSpace with the login user id and the used and total space after the space query, and it stores the server's "limit" in UIConfig.UPLOAD_FILE_MAX_LENGTH_AUTO_TO_SERVER. It fetches a folder's contents through BusinessClient.getCloundDataList into a CloundBeanList. And it opens searchPopupWindow, menuWindow and uploadLocalWindow anchored on the view found by getActivity().findViewById(R.id.cloud_frag_ll_ment), with top or bottom gravity.

The first two breaks come from renames. The bean class is now CloudBeanList, so the import and the local variable type in the download-list code have to follow it. The database method is now updateCloudSpace, and its arguments keep their order. I am keeping the BusinessClient method name getCloundDataList and the local variable name cloundBeanList as they are. The getter getCloundBeanList() and getErrorCode() are also called on the result, so I still need to check that those names survived the class rename. Renaming the variable would add noise without fixing anything. The fragment class keeps its own CloundFragment name too, because other code refers to it.

The popup break has a different cause. PopupWindow.showAtLocation has one overload that takes a View as the first argument and one that takes an IBinder. Probably the compile SDK now declares findViewById as generic, returning T where T extends View. If the result goes straight into showAtLocation, the compiler cannot infer T, because a View subtype that also implements IBinder would fit both overloads. So the call is reported as ambiguous. Casting the result to View picks the View overload, which is the one these calls always resolved to before.

I could assign the lookup to a local View variable first, or add a helper that returns the anchor. A cast written in place is the smallest edit and leaves each call readable where it stands. It also matches the edit going into the other screens with the same problem: SafeFragment, CloudFragment, FriendCircleGroups and CloudOpenFileActivity all get the same cast on their showAtLocation calls. Keeping one idiom across the codebase makes the pattern easy to spot if it comes up again.

The cast changes nothing at runtime. The anchor id, the gravities, the zero offsets and the existing comments all stay the same. If cloud_frag_ll_ment is missing from the activity's layout, the lookup returns null before and after, so the cast adds no new failure mode. The space update still happens only after the JSON fields parse, inside the same try block that prints any JSONException.

Other places in the project probably still call the old bean class name or updateCloundSpace, and every one has to move with the rename, or the build stays broken. A full build is the real check here. After that, a quick manual run should confirm three things. Opening search, the file menu and the upload popup still places each at the top or bottom of the cloud fragment. Entering a folder still lists its files and folders. The space figures saved for the logged-in user still match what the server returns.